When a player rides the friendly kernel mob, pressing the jump key does nothing: the mount never leaves the ground, so terrain that is one block high and gaps stop the rider. Riding jumps should work. Pressing jump while the kernel is on the ground should make it jump once per press, and it should actually rise instead of being snapped back down on the same tick. This matters because riding is a main way to use the mob, and without jumping a ridden kernel can hardly get anywhere.

Right now the server-side tick decides to jump by checking whether the kernel is on the ground and whether the ServerPlayer rider's getDeltaMovement().y is greater than zero. That never happens. A passenger's motion is reset every tick, so the rider's vertical velocity never goes positive and jumpFromGround() is never called. There is a second problem in the ridden branch of travel. When onGround() is true, the vertical velocity is forced to 0.0. So even if a jump did fire, the upward velocity it sets would probably be cleared on that same tick while the entity still counts as grounded.

The way the jump key actually reaches the server for a mount is the riding-jump path. Implementing PlayerRideableJumping makes the client send that input, and the server then calls handleStartJump. I'll have handleStartJump set a riderJumped flag. The tick code then reads it in place of the rider's velocity, calls jumpFromGround() when the kernel is on the ground, and clears the flag afterwards. canJump returns true so the input gets sent at all. onPlayerJump and handleStopJump stay empty, because I want a plain fixed jump with no charged jump power. I considered calling jumpFromGround() straight from handleStartJump, but keeping the jump inside tick, gated on onGround(), keeps all the ridden-movement logic in one place. The flag also means a press made in mid-air is kept until landing, not lost.

In travel, the ground clamp changes so it only zeroes vertical velocity when the kernel is on the ground and currentMotion.y is at or below zero. That lets the first tick of a jump carry its upward motion, while a resting mount still keeps zero vertical velocity. There is an edge case: a press made in the air stays pending and fires on landing. That is probably acceptable, though it could feel like a buffered jump. The jump still depends on the rider being a ServerPlayer and the controlling passenger.

A test should pin down four things. Pressing jump while ridden and on the ground raises the kernel's Y over the next few ticks. The flag is consumed, so one press gives exactly one jump. A kernel sitting still while ridden does not drift or bounce vertically. An unridden kernel's movement is unchanged.